The new-resource-usage fragment keeps its root view, session user and Save/Cancel buttons in static fields. That lets a destroyed fragment's view and context outlive it and be shared across instances, which risks leaks and stale UI after recreation. These should belong to each fragment instance.

Right now `view`, `sessionUser`, `btnNewRecordSave` and `btnNewRecordCancel` are declared static in TabQuotationEstResourcesUsageNewFragment. A static View holds its Context, so once the fragment is destroyed the class still pins the old view hierarchy and activity. Two instances, or one recreated after rotation, would also overwrite each other's buttons and session. Dropping `static` so each fragment owns its own view, buttons and session is the direct fix. Nulling the fields in onDestroyView would only hide the problem and still leave the state shared.

`databaseHelper` stays static for now. It probably still holds a context too and needs a separate look. Before relying on this, I need to check that nothing calls these fields statically, for example from a static helper or nested class. Any such caller would stop compiling and would need an instance reference. A test should recreate the fragment and confirm that Save and Cancel act on the current view.